When no server on the Servers list answers at startup, the app shows a connection error and then has no way forward. The user has to restart it. After that error, the user should be asked whether to connect again. Yes should retry the servers and, once one answers, lead to the login form. No should exit.

At present, when every connection attempt fails, UploadService queues only an Ok error alert whose target is the session. The reconnect question (23) is asked only for a connection lost while signed in. In AlertQueue, a yes to 23 with no saved account calls mainScreen.showLogin(true), which assumes the connection is already up. Startup also calls chooseServer and setServer before the SplashScreen and the other screens exist, so an early error alert has nothing under it. I'll move those two calls to after new SplashScreen(). I'll also make the failure path queue the Ok error with no target and follow it with alert 23 targeting the session.

In case 23, when there is no account, I'll call ItMobile.setServer() instead of showLogin. That way yes actually reconnects. The splash stays up until the new connection answers, and MainScreen.showMain probably takes it from there to the login form. The path that restores the saved state when an account exists stays as it is. The test should let every server die and wait for the Ok error. Then it presses Ok and waits for alert 23, restarts a server on the same port, and presses yes. It should check that the server receives hello and that the login form appears.